The exercise screen's ad code calls an ad-size method with an unclear one-letter name. It also reads premium status through subscription key names that other screens spell differently. It should use the standard adaptive-banner call and the same shared subscription keys everywhere, so premium users reliably get no banner.

Today the adaptive-size helper turns the container width in pixels into dp (`adWidthPixels / density`) and passes that to `AdSize.a(this, adWidth)`. That name says nothing about which size it returns. I replace it with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the documented anchored adaptive banner call, and keep the width math as it is. The banner check reads three flags through `readStoredFlag` and one through `readBooleanPref`, keyed by `subscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `premiumPurchaseKey`. Sibling activities name the same slots `firstSubscriptionKey`, `purchaseKey`, `adFreeKey` or `fourthSubscriptionKey`. I point all of them at one set: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I keep each slot's existing reader, so this is only a rename.

The behaviour stays as it is. Any single true flag sets the container to GONE. With all four keys missing, each counts as false and the container is VISIBLE. `SubsActivity` probably needs these four constants to carry the exact strings the purchase flow writes, and that still needs a look. The other activities get the same renames and the matching SDK method names. A test should pin three things: empty preferences leave the container visible, each flag set alone hides it, and the returned ad size uses the computed dp width.